No test checks the login screen's tab strip: that it has four tabs, that the second one is the phone-login tab, and that tapping a tab switches the page and moves the selected highlight. The login tests also move between pages without going through the tabs a user taps. I want coverage for this so that breakage in the tab layout or its wiring shows up in tests.

Today the login tests reach a page by calling setCurrentItem on the ViewPager inside the login dialog's view. That skips the SlidingTabLayout entirely, so nothing tells us whether tapping a tab actually changes the page. I'll change the loginPage helper in the base class so it clicks the parent view of the title from getTitleView(position), the same thing a user touches. It still looks up the page fragment by its "android:switcher:" tag afterward. This keeps every existing caller and makes them exercise the tab wiring too.

The new test in LoginTest asserts that the tab strip has 4 children. It checks that the title of tab 1 matches the yyj_sdk_login_phonelogin string. It uses the background of each tab's container as the selection marker: null on the selected tab and non-null on the others. Tab 1 starts with no background. After tapping tab 3, the btn_register button must be visible, tab 3's background becomes null, and tab 1 regains one.